The login form's list model, along with its sibling binding models, is still built on an in-house `v3` copy of the Epoxy classes and a generic `EpoxyModelWithHolder.Holder`. The rest of the app is moving to the real Epoxy library under `com.airbnb.epoxy`, so these models no longer fit with the controllers and listeners around them.

The login model should extend Epoxy's data-binding model and use its data-binding holder everywhere a holder appears. Its builder and callers should then type-check against the library. Its bind, unbind and visibility behaviour, and its change checks, should stay exactly as they are today.

Today `LoginBindingModel_` extends `v3.EpoxyModelWithHolder` and implements `GeneratedModel<EpoxyModelWithHolder.Holder>`. Every holder-typed member uses that nested `Holder`. That covers the four listener fields, `handlePreBind`, `handlePostBind`, `unbind`, both visibility callbacks, and the listener setters `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `forgotOnClick`. The model binds `viewModel`, `height` and `forgotOnClick` into a data-binding layout. Even so, it is typed against a plain holder from a private package rather than the library's data-binding base class.

The need comes from the project-wide move to `com.airbnb.epoxy`. Sibling models such as `UserBindingModel_`, `ProfileAccountViolationsBindingModel_` and `UploadConfirmPdfBindingModel_` are being moved the same way. Once the controllers and listener interfaces come from the library, a model that still names `v3` types will not compile against them. The holder type also leaks into the public listener signatures, so it has to be the one the library actually hands over.

I will extend `DataBindingEpoxyModel` and use `DataBindingEpoxyModel.DataBindingHolder` as the holder type throughout. I will switch every `v3` import to `com.airbnb.epoxy`, keeping the same set of listener interfaces and adding the data-binding base. Another option is the library's `EpoxyModelWithHolder` with a custom holder. That would leave the model doing its own binding work, although the layout is already data-bound. Changing only the package names is not enough either, because the holder class itself has to change. Keeping the fully qualified `DataBindingEpoxyModel.DataBindingHolder` spelling, rather than importing the nested class as `UserBindingModel_` does, keeps this file's style unchanged.

The method bodies stay as they are. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `handlePostBind` still runs the bound listener before its own check. `unbind` still calls `super.unbind` first and the unbound listener afterwards. `onVisibilityChanged` still calls its listener before the base handling. The setters still call `onMutation` before writing. The part that needs care is the generics. Any caller that passes a lambda or listener typed with the old `Holder` will stop compiling and must be retyped.

Several other things have to follow. Every overridden listener setter is annotated `@Override`, so `LoginBindingModelBuilder` must declare the same `DataBindingHolder` signatures. That file probably needs the same treatment. The library's data-binding base probably expects the subclass to push its variables into the binding. Whatever method this model uses for that today needs a look to confirm it matches the library's contract. In the sibling `UserBindingModel_`, `addTo` takes an `EpoxyController` instead of `ModelCollector`, so any override of `addTo` here needs checking too. The build also has to depend on the Epoxy data-binding artifact.

A test should build the model and add it to a library `EpoxyController`. It should check that the bound, unbound and visibility listeners receive a `DataBindingHolder` and fire in the current order. It should check that changing a setter after the model is added fails with the existing message. It should check that passing null to `forgotOnClick` clears the click handler. Finally, two non-null click listeners should still compare equal, because equality only looks at whether the listener is null.